The "My" tab test for the invitation-code share dialog only checks that the dialog's code text reads ZS0001 and that tapping copy puts it on the clipboard. It never checks how the dialog looks on a real phone-sized screen. The test should also confirm that, on a typical 360 dp wide screen, the dialog keeps its intended 280 dp width, the code stays on a single line, and the 复制 (copy) button fits inside the dialog rather than being cut off. That is the layout users actually see.

Today shareCodeIsCopied opens the share dialog from the My screen, reads the text of tv_share_code, taps tv_copy and checks the clipboard. Under Robolectric's default settings nothing is really measured or drawn, so a layout that wraps the code or pushes the copy button past the dialog's edge would still pass. I want the test to run with real layout: native graphics mode and a fixed device configuration of w360dp-h640dp at xhdpi. Then widths, line counts and on-screen positions mean something.

The dialog is laid out asynchronously once shown, so first I wait until the code view has a non-zero width with AppTest.waitUntil. Then I check three things. The code view's width equals 280 dp converted with the display density, using Math.round so it matches how pixels are sized. getLineCount is 1. The copy view's right edge, its x position from getLocationInWindow plus its width, is no greater than the decor view's width. I use <= because a button that ends exactly at the edge is still whole. I pin these to the 360 dp width because that is the narrow end where the 280 dp dialog and its contents are most likely to collide.

The existing clipboard check stays as it is after the new assertions. I need assertTrue plus the Config and GraphicsMode imports. Separately, the InetAddress shadow is moving to a shared testing package and being applied for all runs. The per-test Config shadow in SettingsTest is dropped, so that test no longer depends on it locally.